Several camera files call androidx.core.util.Preconditions.checkState using the fully qualified class name at each call site. This makes the state checks noisy and inconsistent with the rest of the code. Import the class once and call it by its short name, with no change in behavior.

In CallbackForwarder, the resolver's attach step takes the lock on owner.a. It checks that owner.n is null with the message "Release completer expected to be null", stores the completer, and returns a debug label. The check is written with the full package path to Preconditions. The same pattern recurs in SwitchFunction, where session-state and surface-type checks are made, and in f0, where camera state transitions are checked. The only issue is readability. A long qualified name inside a synchronized block hides the actual condition being checked.

I'll add an import of androidx.core.util.Preconditions to each file and shorten the calls. I keep the calls themselves rather than replacing them with Kotlin's check() or require(). Those would word their messages differently and handle the null message differently, and require() would also throw a different exception type. I also need to make sure nothing else named Preconditions is already imported in these files, since that would clash. Logic, locking and messages stay as they are, so existing tests should pass without modification. The only thing worth pinning down is that a second attach still fails the null check.